The network state listener's callbacks are being renamed so wifi and mobile events are clearly separate. The sync thread's connectivity listener still uses the old names, so it breaks and its connect and disconnect waits never wake. It needs to follow the new callback names and keep working.

The anonymous `connectivityListener` in SyncMediaThread overrides `onConnected`, which sets `networkReady` and notifies on `networkLock`, and `onDisconnected`, which sets `wifiDisconnected` and notifies on `disconnectLock`. The mobile callbacks are empty. Because every method carries `@Override`, the class stops compiling once `NetworkStateManager.NetworkStateListener` changes its method names. I rename the four overrides to `onWifiConnected2`, `onWifiDisconnected2`, `onMobileConnected2` and `onMobileDisconnected2`. The bodies stay exactly as they are: the wifi methods still do the locking and notifying, and the mobile ones stay no-ops. Keeping both old and new names would leave dead methods and hide which event actually drives the waits. The doc comment has to name the new callbacks too.

I still need to check how the manager dispatches the renamed wifi callbacks. If they fire on any connectivity change rather than wifi only, the connect waits could wake early when mobile data comes up. A test should register the listener and fire a wifi connect to check that the connect wait returns. It should also fire a wifi disconnect and check that `restoreCenterWifi` wakes. Finally, it should check that mobile events wake neither wait.